The seek bar event classes, along with several other event and data classes, do their null checks and field equality through an unclearly named helper, f1_2, from a com.typesafe.config internal package. That couples app code to an unrelated library's internals and makes the code hard to read. They should use Kotlin's standard intrinsics instead, with equality and null-check behaviour unchanged.

Right now SeekBarComplete checks its seekBar argument in the constructor with f1_2.p(seekBar, "seekBar"). In equals it compares seekBar with f1_2.e and progress with plain ==. Going by the call sites and the class comment, p is the parameter null check and e is the null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I switch the import and both calls, and update the comment so it names Intrinsics.areEqual. I don't write a hand-rolled Objects.equals or requireNonNull. Every sibling class (SeekBarUiOnly, SeekBarPartial, GuestIdentity, HrefHit, IndexedUrl, StandardNode and others) gets the same mechanical swap, and they should stay consistent.

I need to confirm the Kotlin stdlib is on the compile classpath. I also need to search for any remaining f1_2 users before deciding whether that helper can go. A test should pin down three things. A null seekBar still throws from the constructor. Two events with the same SeekBar instance and progress are equal. A different progress or a different SeekBar makes them unequal.